The discover screens have misspelled identifiers that make the code harder to search and read: the restaurant list's view holder is spelled "Resturants", and the distance comparator for discover cards is spelled "Discove". In the comment-deletion path, a local holding the id passed to removePostComment is also named in a way that probably doesn't match the card vocabulary used elsewhere. I want these names corrected and made consistent. Behaviour must not change at all.

Right now getView in the restaurant adapter creates, inflates into and casts back to a ResturantsViewHolder, an inner class holding imgPhoto, txtName, txtTime, txtDistance and similar views. The misspelling means a search for "Restaurant" misses it. In DiscoverFragment, the private comparator that sorts cards nearest first from MY_LOCATION is named DiscoveComparator, another truncated spelling. In the comment-deletion code, the id of the post is captured before the local comment is removed and later passed to ResourceTaker.removePostComment along with commentId. That local is named postId. I'll rename it to cardId, probably to match how these items are called on the discover side, though I should confirm that matches the rest of the code.

These are pure renames. I'll change the class declarations and every reference together: the declaration, the local variable's type, the constructor call, and the cast from view.getTag() for the view holder. For the comparator, I need to check wherever it is instantiated, probably in a Collections.sort call. For cardId, the final declaration and its one use in the callback both change. The read-before-remove order stays exactly as it is, along with the comment explaining why, so the id sent to the server is unchanged. The comparator is a private inner class, so I should only have to look inside its own file for it, but the view holder is package-private and could be referenced elsewhere in the package, so I'll grep the project anyway. No new test is needed beyond a clean compile and a quick look that the restaurant list still binds and sorts.